Sharing or opening certain files in the accept-file screen causes crashes or leaves the user stuck. If a shared file's display name has no extension, the app can throw while trying to work out the file type. If image cropping fails, the user gets no feedback and the screen stays open. Image streams read for orientation are also left open. The app should handle these cases without crashing, tell the user when file info cannot be read, and release the streams it opens.

The condition that decides whether to fill in a missing extension or mime type is wrong. It checks that one of the two is non-null, then calls `extension.equals("")`. That throws when `extension` is null and only `mimeType` is known. The inner `extension == null` check also skips the empty-string case, so a display name with no extension never gets its extension derived from the mime type. I'm switching both checks to `TextUtils.isEmpty(extension)`, which treats null and "" the same. The guard then reads as: we have a display name and either a usable extension or a mime type. In the derive branch `mimeType` is non-null by construction, because the extension is empty, so `mimeType.equals(...)` can't NPE. A test should cover a null extension with a mime type, an empty extension with a mime type, and a case where both are missing and the block is skipped.

In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch fetches the error and does nothing with it. I'll show a toast using the existing `cannot_get_file_info` string and `finish()`, so the user isn't left on a dead screen. In the two places that read image bytes for `ImageOrientation.getOrientation`, the input stream is never closed. I'll call `is.close()` after reading. A try-with-resources or finally block would also close it on exceptions, but this keeps the change small.